The contact picker that lists sessions and buddies does not keep contacts' online status current. Rows show whatever presence was last known, so users may pick someone who looks available but isn't, or the other way round. When the user scrolls and the list comes to rest, the app should ask the messenger for fresh presence of the contacts that were shown. Group rows should not be included, and the app should not flood the messenger with requests while the list is moving.

Today `MMSelectSessionAndBuddyListView` sets its adapter and an item click listener, and nothing else. The adapter's `getCount`, `getItem` and `getView` read the view's own `items` list and draw a `CheckedTextView` per row. No presence request is made anywhere in this view. The scroll listener already exists. On `SCROLL_STATE_IDLE` it calls `MMSelectSessionAndBuddyListView.d(listView)` and then clears `listView.a_4.items`. However, it types `a_4` as a `PbxCallLogFragment`, which looks like a leftover. What it needs from `a_4` is a list of jids collected while rows were drawn.

My plan is to have the adapter record each row's jid in `getView`, skipping rows that are groups or have a null id, and skipping ids it already holds. I will register the listener in the constructor. A static `d` then passes a copy of those jids to `subBuddyTempPresence`, and only if the messenger is non-null and the list is non-empty. Passing a copy matters because the listener clears the list right after `d` runs.

I rejected two alternatives. Subscribing inside `getView` itself would fire on every row during a fling. Subscribing the whole `items` list up front ignores what the user actually sees. The new adapter field is also called `items`, so it shadows the outer list. The existing adapter methods therefore have to name `MMSelectSessionAndBuddyListView.this.items` explicitly, or `getCount` would quietly start counting jids and `getItem` and `getView` would not compile.

The listener's local variable type also has to change to the adapter. A test should check that after a scroll comes to rest, `subBuddyTempPresence` receives each shown contact jid exactly once and no group rows. The collected list should then be empty. There should be no call when the messenger is null or nothing was collected.